When a tool is selected, the area that responds to taps gets smaller: taps on the highlight ring around the selected tool do nothing. Tapping anywhere within the tool's full circle should select it, whether or not it is already selected.

The modifier chain starts by sizing the item to 28. When `selected` is true, it then adds a background in `colors.q` with the circle shape and wraps that in what is probably a padding of 3. After that it adds the item's own `color` background. Only at the very end does it attach `androidx.compose.foundation.a_2.c(..., null, onClick, 15)`, which is probably the clickable modifier. Because the click handler sits after the padding, its bounds are the inner circle. In the selected state, the 3-unit ring around the item is outside the tap area, so the target shrinks exactly when the ring appears.

I'll attach the click handler right after the size modifier and before the `selected` branch. The final step then only adds the colour background. This keeps the tap target at the full 28 in both states without repeating the click call in each branch, and the drawing order of ring and inner fill stays as it is. The press feedback will now cover the whole outer box rather than the inner circle, so it is worth a quick visual check. A test should show that a tap near the outer edge of a selected item still calls `onClick`, and that the unselected item behaves as before.